The browser test checks the shop page's Access-Token header but never shows that the page actually loads with it. It also leaves a failed page hidden with nothing checking what follows. I want the test to confirm the shop page serves its heading and that the browser becomes visible again once a later page loads.

Today the shop step of TopAndBrowserTest opens the shop screen and compares the Access-Token sent with the WebView's last load against the token stored in LorviLiaSharedPreferences. That only shows the header was attached. It doesn't show the server accepts the request or returns the shop page. I'll call AppDriver.fetch on SHOP with the same headers the shadow WebView recorded and check that the body contains the オンラインショップ h1. That ties the header to a real response. AppDriver.fetch is also used for the size memo's how-to link. I probably shouldn't copy the headers by hand, because they could drift from what the client really sends.

The error path ends with the WebView set to GONE and the "通信できませんでした" toast showing. Nothing yet checks that it recovers. A client that never clears its error state would keep every later page hidden. So I'll run onPageStarted and then onPageFinished again on SHOP and assert View.VISIBLE. I have to do that before the back-history checks, so that they start from a visible view.